Two pick-list dialogs misbehave. In the remarks sheet, toggling a chip and then closing the sheet without confirming still changes the saved remarks. Only a confirm should change them, and the order's remark should stay as it was. The time picker has a second problem. When the app goes to the background and its saved state is marshalled, the picker comes back, but its OK button no longer reaches the caller's callback, so the chosen time is lost. Both fixes need tests that guard them.

RemarkSelector reuses the cached list in PreOrder.remarks and passes those same Remark objects to updateList. Toggling a chip therefore flips isChecked on the cached objects, and closing with btn_close leaves them changed even though nothing was confirmed. I'll give the adapter copies built from each title and isChecked, so the cache only changes on confirm. I'll extend the existing remarks test: after it checks the restored state, it toggles chip 0, closes through btn_close, and asserts that host.viewModel.remark is still "Travelling with a child".

TimePickerDialog.TimerPickerParams writes onPositive and onNegative with writeValue and reads them back with readValue. A lambda isn't Parcelable. At best it goes through serialization and comes back as a copy that is no longer tied to the caller's captured state, and probably it just fails to marshal. Saving the callbacks themselves can't work across processes. Instead I'll keep them in a process-local list on the CREATOR, write only their index, and look it up with getOrNull on read. That way an index that doesn't match anything gives no callbacks rather than crashing.

The test has to copy real marshalling, not just hand a Bundle over in memory. That means setUp has to keep the ActivityController rather than only the activity. The new test shows the picker with a positive callback that records the Calendar. It saves the instance state into a Bundle, writes that through a Parcel, rewinds it, and reads it back. Then it builds a fresh MainActivity from the result, confirms the restored TimePickerDialog, and asserts that the callback fired. That needs the android.os, ActivityController and Calendar imports.